Several members of MinozaIntegration carry method- or field-level @SuppressWarnings annotations (unused, rawtypes, resource, deprecation) that hide compiler diagnostics. Please remove them so that real warnings in these areas surface during the build instead of staying silently masked.

The class currently silences warnings in four places. The fairPlaySkdUri field is marked "unused" and setSystemEnvironmentVariables is marked "rawtypes", even though it builds a fully parameterised HashMap<String, String>. checkForExistingStreamMapFileForValues is marked "resource", and handleMinozaKeyServiceRequest is marked "deprecation". Blanket suppressions at this scope cover the whole method body, so any new raw type, unclosed stream or deprecated call added later goes unreported. I want them gone rather than narrowed to a single local declaration, because I cannot point to a specific statement that still needs one. Each probably either no longer applies or hides something worth seeing.

Runtime behaviour does not change, since these annotations only affect compiler output. What still needs a look is which warnings come back once they are removed. If the stream map lookup opens a reader that is not closed on every path, including the early null returns, the "resource" warning will reappear, and the right fix is closing it properly. The same goes for any deprecated API call in the key service request path, and for fairPlaySkdUri if nothing reads it. The check to pin down is a compile with lint warnings enabled: it should either be clean for these members or list the real issues to fix, not re-suppress.